The driver property class used in the driver table carries members that nothing seems to use: a category field, setters for the driver and the parent, two bulk add methods for sub-properties, and value accessors that only pass through to the base class. They make the class harder to read and suggest ways to use it that are not intended. The class should shrink to the members actually in use, with behaviour unchanged for existing callers.

Today driverProppety extends DefaultProperty and keeps a driver, a list of sub-properties and a parent. It also declares a category field that appears to be unused. It exposes setDvrc and setParent, and two addSubProperties overloads, one taking a Collection and one an array. The Collection overload re-parents every held sub-property, including ones added earlier, which is surprising. Its getValue and setValue overrides only call super. None of this adds behaviour, and I believe nothing calls it. Before deleting, I still need to search the whole project for each name, including calls through the DefaultProperty type.

I prefer deleting to deprecating. The class looks internal to this tool, so deprecation would only keep the clutter around. Dropping the getValue and setValue overrides changes nothing, because the inherited versions do the same thing. With the bulk add gone, addSubProperty is the single entry point, and it parents only the property it is given. Once the overloads go, the Arrays and Collection imports become unused and should go too. Iterator stays imported, and I need to confirm the rest of the class still uses it. Without setParent, the parent field can only be set inside the class, so I need to check how it gets assigned and whether getParent can now only return null.

A test should check that addSubProperty still sets the sub-property's parent to this property and that getSubProperties returns it. It should also check that the clear method empties the list and that a value set on the property reads back unchanged. Beyond that, the project has to compile with no caller left behind.